Every Tasker editing screen has its own copy of the same "select an alarm" error dialog. The copies differ only in the view model they read and the message they show. A change to how this dialog looks or behaves means editing every copy, and the copies will drift apart. All screens should share one dialog body and still show their current messages.

Today the AlarmErrorDialog in alarmedit, like its siblings in editor, alarmselection, screens and chooser, collects the view model's errorDialog flow with collectAsStateWithLifecycle. It returns early when that value is false, and otherwise shows an AlertDialog with an OK TextButton and a string resource. The only differences between copies are the view model type and whether the text is tasker_select_alarm or tasker_select_one_alarm. The nightmode package already has an AlarmErrorDialog with the same body, but it takes an ErrorDialogHolder. Making each of these view models implement that interface would touch several classes, so I'd rather have the shared body accept the StateFlow<Boolean> directly. The holder version can then just forward errorDialogFlow() into it.

Each per-screen function becomes a one-line delegate that passes viewModel.errorDialog, its own message id and onDismiss. Its name and parameters stay the same, so callers are unaffected. The Material3, stringResource, getValue and lifecycle imports go away in every file. This assumes each errorDialog is a StateFlow<Boolean>, which I should check. A test should pin down that nothing renders while the flow is false. When it is true, the right message shows, and both the OK button and dismissing the dialog call onDismiss.